When the phone has no network, the splash screen behaves badly. With no saved connection settings it still tries to carry on. With saved settings, a failed request can leave the app stuck on the splash screen. Offline users with saved settings should reach the main screen. Users without saved settings should be told there is no network.

In the offline branch, SplashActivity reads the saved "loading" JSON from preferences, passes it to initLoading, shows a "没有网络连接！" toast and calls startActivity(). When nothing was ever saved, loadingjson is an empty string. initLoading then gets nothing usable, and we still try to move on. The first fix is a guard on TextUtils.isEmpty(loadingjson): show a short "没有网络" toast through Myutils.showToast and return, so the user stays on the splash screen instead of entering the app with no connection data.

The second problem is the TextHttpResponseHandler further down. Its onFailure only logs through LogUtil.ZPLIntentFauil, so a failed request never leaves the splash screen. I'll call startmain() there as well, so the failure path falls back to the main screen like the success path presumably does.

A test should cover both cases. With no network and no saved "loading", the app stays on SplashActivity and the latest toast is "没有网络". Once valid loading JSON is saved, launching again should reach MainActivityWithFragment.